AuthorizedTaskFlow's constructor properties have misleading names: `authRepository` holds a VacaRepository, `profileRepository` holds an EventRepository, and `localStore` holds the ExploitationRepository. That makes subclasses hard to read. Its failures are also tagged with the SOURCE implementation rather than the general one the other GTR paths use. The properties should be named after what they hold, and both failures should be reported under the general source.

Today the flow looks up the exploitation through `localStore.exploitationDao.findByFarmCode(resolveName(task))!!`. It throws `RateLimitException(SirImpl.SOURCE)` when `requestAuthData` returns null. When the authorized submit fails, it maps the error with `SirFailureMapper.toException(..., SirImpl.SOURCE)`. I want the three property names to match their types: `vacaRepository`, `eventRepository` and `exploitationRepository`. I also want both failure sites to use the general implementation, as the new GTR result check probably does. I'm renaming rather than adding aliases or keeping deprecated getters. Two names for one repository would keep the confusion alive, and these are plain `var`/`val` properties with no external contract beyond subclasses.

The lookup itself stays the same: the `!!` still throws when no exploitation matches, and the success branch is not touched. Only the receiver name and the SirImpl tag change. Subclasses that read `authRepository`, `profileRepository` or `localStore` need updating, and so does any constructor call that passes these as named arguments; the compiler will point me to them. I still need to check whether SOURCE is used anywhere else. Tests should pin that a null auth-data result produces a RateLimitException tagged GENERAL, and that a failed response goes through the mapper tagged GENERAL.